When a text message is sent, the message screen never shows the outcome. The sending thread records success or failure in one place, while the screen resets and reads its pending, counted and failed states from another. The screen should reflect each send's real result.

Right now SmsSendThread's run writes 1 or -1 into Answers.results[resultSlot]. MessageScreen reads Answers.values to tell whether a slot is pending (0), succeeded (1) or failed (-1). Its reset loop takes its bound from SmsSender.sendResults.length but clears Answers.values. So three arrays stand in for one per-slot status. The screen probably never sees a send finish, or it reads stale values. I want one shared array, SmsSender.sendResults, because the reset loop already treats it as the source of the bound. Keeping Answers.results and Answers.values in sync instead would be fragile.

In this file only the two assignments and the doc comment change. MessageScreen's reset, count, pending and failure checks must move to the same array. Any remaining users of the Answers arrays still need a look. A test should pin down that a failed send leaves -1 in sendResults and returns the screen to the retry state, and that a successful send raises count3.